The home schedule list adapter launches every screen by calling `open(mContext)` on the route objects its builders produce. That no longer matches the routing API the app builds against, where built routes are launched with `navigate(context)`. Elsewhere in the project, `RouteTable` results are already started with `navigate`. The mismatch keeps the module from compiling, so none of the schedule card's taps can reach their screens. The adapter should launch the same destinations, with the same parameters, through the standard call. That way it builds again and stays consistent with the other adapters being moved over.

The adapter's click listeners each build a route and then call `open(mContext)` on it. Some open navigation with `endInfo(reserveInfo.room.roomAddress)` and `mode(3)`. One builder takes `setSourceType` and `setSource("NewHomeActivity")` and is reached from two listeners, one of them on `llRoomDesc`. `ScheduledReserveRouter` is used with types "1", "2" and "3". `ScheduledReserveDetailRouter` appears in two branches. Each call site ends the same way, and that final launch call is what no longer fits the router API. The builders and their setters seem fine; only the verb that starts the navigation is wrong. Other code in the project already calls `RouteTable...build().navigate(mContext)`, so `navigate` on a built route is the established form.

I'll change each `.open(mContext)` to `.navigate(mContext)` and leave the builder chains, the context argument and the branch conditions exactly as they are. I could keep `open` by adding an adapter or extension shim around the route objects. That would hide the mismatch and leave this file inconsistent with the rest of the code, which is moving to `navigate` everywhere: `HomeListAdapter`, `WishAdapter`, and the `SimilarRoomRouter` calls. A direct rename is the smallest correct change and keeps launch semantics in one place.

There are several call sites, and some are easy to miss. One chains `.build().open(mContext)` on a single line inside the type "3" listener. The two detail-router sites sit in separate if/else branches. I need to catch every one, otherwise the file still won't compile. The surrounding guards decide which listener is attached and are not touched, so the same taps should still lead to the same screens. I should also grep the rest of the module for leftover `.open(` calls on built routes. Related API moves in the same effort probably need a look too: `RouteTable.parse` to `from`, and `ScreenUtils` to `ScreenUtil`.

A test should pin down that each tap target starts the expected destination with unchanged extras. That means the navigation route still carries the room address and mode 3. The room route still carries the source type and "NewHomeActivity". The reserve routes keep their type strings "1", "2" and "3". The detail route still receives the `ScheduledReserveInfo`. At minimum, the module must compile against the current routing API.